The generated view-binding classes for our dialogs look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. The merge-save dialog binding is one of them, along with several others. The ids these bindings use should be the real resource ids that the layouts declare. That way each lookup resolves against the generated resources, and when a required view is missing, the binding reports it by its proper resource name. Every binding should follow the same convention. Nothing else about how the views are found, cast or checked should change.

In the merge-save binding, the `missingId` block does the same thing for each required child. It stores a constant from `R.ViewIds` in the local `id`, calls `AdSupportUtil.findChildViewById(id, rootView)`, casts the result to the expected type unless that type is a plain `View`, and breaks out of the block if the result is null. The views checked are the buttons, the format and quality groups, the edit text, the scroll view and its mask, and the various labels. The comment above the block says `id` is set first so that a missing view can be reported by its resource name. That only works if `id` holds a genuine resource identifier.

The problem is the holder class. Layout ids are normally generated under `R.id`, and every sibling binding I am touching uses the same `R.ViewIds` form. So the mismatch is systematic rather than a one-off typo. `R.ViewIds` is probably not something the resource pipeline produces. I still need to confirm whether it currently resolves at all or only happens to exist somewhere. Either way, the bindings should point at the canonical ids.

I considered two other fixes. One is to introduce or keep an alias class named `ViewIds` that forwards to `R.id`. That would leave two names for the same thing and hide which one is authoritative, so I am rejecting it. The other is to rework the lookup helper. Neither is warranted, because the helper's contract stays the same: take an id and a root, return a view or null. The smallest correct change is to swap the qualifier from `R.ViewIds` to `R.id` wherever it appears, and leave field names, casts and control flow exactly as they are.

One detail differs between files. This binding and the rename-mark binding pass the local `id` into `findChildViewById`, so each view mentions the constant once. Bindings like the choose-tag, common, delete-restore and choose-save-format ones pass the constant literally a second time. In those files both occurrences on each lookup have to change, or the code ends up half migrated. I will not use this change to unify the two styles, since that would widen it for no functional gain. After editing, I will search the project for any remaining `R.ViewIds` references, including in the files I have not opened yet.

Names like `container`, `tv_title`, `btn_cancel` and `btn_save` are shared across many layouts. That is fine, because `R.id` is a single flat namespace and each binding only searches inside its own root. I also need to check that every name used here is actually declared as an id in the corresponding layout, including `scroll_bottom_mask`, `tv_title_warning` and the three `tv_quality_*_desc` labels. Otherwise the build will point me at the missing ones, which is exactly the signal I want.

For tests, I would inflate the merge-save dialog layout and bind it. The test should check that every field is non-null and has the expected type, for example that `scrollContent` is a `ScrollView`, `edtTitle` is an `AppCompatEditText` and `qualityGroup` is a `LinearLayout`. A second case should bind a layout missing one required child and check that the failure names that child's resource entry. That pins down that `id` carries a real `R.id` value. The same pair of checks is worth repeating for each of the other dialog bindings that change alongside this one.